The CRM contact mappers still read from the old ExternalUserListQuery and ExternalUserQuery node types. The contacts screens now fetch CRM contacts through the contacts queries, where each item is a Contact among other record types. The page mapper should accept those Contact items so CRM contacts keep appearing in the list.

ExternalUserFromDtoMapper is a function object from ExternalUserListQuery.Node to Contact.ExternalUser. Its doc comment says one phone value fills all three phone fields. A missing title becomes blank, and profile URL and last activity are always empty. The list data now comes from ExternalContactsQuery, where each node's item is either a Contact (AsContact) or another searchable record. The old node type no longer fits. So I am retargeting the mapper's input type to ExternalContactsQuery.AsContact.

I am changing the type rather than adding a second mapper so the single-item and list mappers stay parallel. ExternalUserFromModelMapper gets the same treatment with ExternalContactQuery.AsContact. The field reads in the body probably need a look, in case AsContact names anything differently. Contact.ExternalUser's companion exposes this object as fromAsContact, so callers go through that. Callers must skip items that are not Contact.

A test should check that one phone value ends up in phoneUnformatted, phone and phoneCell. It should also check that a null title gives a blank title, and that the profile URL and last activity stay empty.